The reminder request sent from the complaint status screen is implemented by a class called SubviewStatusRequest2. That name is almost the same as another request class, SubViewStatusRequest2, which differs only in the case of one letter. This makes the code easy to misread and the two easy to mix up. The reminder request should have a name that says what it does, with no change in behaviour.

In SubviewSatus, when the user sends a reminder, the code shows the dialog and builds a SubviewStatusRequest2 with method 1, reminderIp, and response and error listeners that both get the dialog. It turns caching off, sets a DefaultRetryPolicy of 120000 ms with one retry, and adds the request to requestQueue. Another class, SubViewStatusRequest2, differs from it only by the capital V. A comment in that class points to "SubviewStatusRequest2" when it explains that the two share the getSvaluue(16) preference key, so a reader has to look hard to tell which class is meant. Adding another suffix would keep the same confusion, so I am giving the class a name based on its purpose, SubviewReminderRequest, and moving it to a file with the matching name.

This is only a rename. The constructor signature, the base class StringRequest and the public activity field stay as they are. In SubviewSatus, the import, the local variable name and the three calls that use it change. The comment in SubViewStatusRequest2 has to name the new class. I still need to search the project for any other uses of the old name. A test should check that the reminder request is still built with the same method, URL, listeners, caching setting and retry policy.